Several Robolectric tests (push token, wallet, rewards home, data download, centre sections, payments web, and probably others) each carry their own private copy of the code that logs in the demo member against the fake backend. The copies are nearly identical but have started to drift: one also keeps the centre settings, another also saves the centre and returns the account. Every test should log in the same way, from one place, so that a change to login only has to be made once.

Right now PushTokenTest has a private logIn that, inside runBlocking, pulls LoginRepository from GlobalContext and calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1". It casts the result to Success and passes the first item to saveLoginData. The other tests do the same through their own koin handle. CenterSectionsTest also fetches and saves settings for DeviceIdentity("device-1", "Robolectric"). PaymentsWebTest also saves the account's centre through CentersRepository and returns the Account, because its test reads it.

The fix is one shared helper in a testing package that every test imports. It has to return the Account so PaymentsWebTest keeps `val account = logInDemoMember()`. The settings step is a separate concern that only CenterSectionsTest needs, so it goes in its own helper, keepCentreSettings, and is not added to every login. I still need to decide whether the centre-saving step belongs in the shared login or stays with PaymentsWebTest. Saving it for everyone is probably harmless, but I should check that the other tests don't depend on having no centre saved. The helper has to get Koin from GlobalContext, since the tests hold their koin reference differently.

After the move, each test drops its now-unused imports of LoginRepository, Success and runBlocking. CenterSectionsTest keeps runBlocking because it still uses it. PaymentsWebTest's doc comment about logging in is left above the test. No new assertion is needed: the existing tests passing unchanged, for example the push token being registered under DEMO_MEMBER_ID, shows the shared login behaves the same as the old copies.